The upload photo screen uses bare numbers for its camera and gallery request codes (2 and 3) and for the media type passed when creating the capture file (1). The same kind of magic values turn up elsewhere in the app: the Play Services dialog code, the GCM sender ID and the uploader thumbnail size. They are hard to read, easy to mistype, and the camera, gallery and media-type values can drift apart across call sites. The values should live in one shared place and be referenced by name, with behaviour unchanged.

In UploadPhotoFragment, onClick starts the gallery picker with startActivityForResult(pickPhoto, 3). The camera path builds a file with getOutputMediaFileUri(1), stores its path in mCurrentPhotoPath, and starts the capture intent with request code 2. getOutputMediaFile only builds an IMG_ file when type == 1. onActivityResult branches on requestCode == 2 for the camera and 3 for the gallery. Each number appears in two places, and the comments exist mainly to say what the numbers mean. The code works, but it only holds together because the caller and the handler happen to use the same literal. If someone changes one side, the result is silently ignored or goes down the wrong branch.

I want named values that every caller and handler share. The fragment already imports from in.norrato.ganeshdarshan.global (AdMobBanner), so a Global holder in that package is the natural home. I'll reference Global.GALLERY_IMAGE_REQUEST_CODE, Global.CAMERA_CAPTURE_IMAGE_REQUEST_CODE and Global.MEDIA_TYPE_IMAGE. I could use private static final fields inside the fragment instead. That would tidy up this one file, but the other call sites have the same kind of literals, so one shared holder is better. SplashActivity passes 9000 to the Play Services error dialog and a placeholder sender string to gcm.register. FullScreenImageAdapter hardcodes "?sz=70" on the uploader picture. Those become PLAY_SERVICES_RESOLUTION_REQUEST, SENDER_ID and USER_IMAGE_SIZE, so all the app's tuning values sit together.

The important constraint is that nothing changes at runtime. The constants must keep the current values: 3 for the gallery, 2 for the camera, 1 for the image media type, 9000 for Play Services, and 70 for the thumbnail size. SENDER_ID should hold whatever string register currently receives. I'm not changing any logic, so a few things stay exactly as they are. A cancelled camera result, or a non-OK gallery result, still replaces the screen with a fresh upload-mode instance and drops event mode. Two captures within the same second still get the same IMG_ name. Any type other than the image type still returns null. In the adapter, the size is joined onto "?sz=" as a string. If USER_IMAGE_SIZE is an int, the concatenation still gives "?sz=70", so the URL is unchanged.

There is one edge to watch. If the hosting activity or another fragment also handles results with codes 2 or 3, those should probably switch to the same constants too. That still needs a look across the project. The comments that explained the literals have to be reworded to name the constants instead. That applies to the click handler comment, the getOutputMediaFile javadoc and the onActivityResult javadoc in this file, plus the comments in SplashActivity and the adapter.

Global itself has to exist with these fields, either public static final ints or a string for the sender ID. Each changed file needs the import. In this fragment that is one new import line placed next to AdMobBanner.

For tests, a unit check should pin the constant values so that a future edit can't quietly change the request codes. It should also check that getOutputMediaFile, given MEDIA_TYPE_IMAGE, returns a path ending in .jpg whose file name starts with IMG_, and returns null for any other type. An instrumentation test could feed onActivityResult the camera code with RESULT_OK and confirm the preview path runs. It could then feed the gallery code with a non-OK result and confirm the fragment replacement, exactly as before.